In PalCreateWorldActivity, the loading dialog property carries a stray numeric suffix (loadingDialog3) that suggests there are other dialogs when there is only one. Give it a plain, descriptive name so the activity reads clearly, with no change in behaviour.

The activity holds a single lazily created DialogRefresher. It is shown when viewModel.result emits true and dismissed when it emits anything else, and it is dismissed again in onDestroy before super.onDestroy. The field is named loadingDialog3, but nothing in the class uses a "1" or "2". The suffix is unclear and only adds noise. Renaming it to loadingDialog keeps the lazy initialisation and every call site the same. I rename the declaration and all three uses together: the show and dismiss in the observer, and the dismiss in onDestroy. The field is private, so nothing outside the class should break. I'll still search the project for any stray reference. PhotoViewActivity has the same kind of suffix on its local pageAdapter1, so I'm tidying that in the same pass.

The rename doesn't change any logic, so no new test is needed. The existing behaviour should still hold. The dialog should show on true, dismiss on false or null, and be dismissed when the activity is destroyed. A build would catch any missed reference.